The activity's view-binding code still casts every `findViewById` result by hand, even though the method is generic in current AndroidX/SDK versions. The redundant casts add noise and lint warnings. The code should read cleanly, match the sibling language activities, and keep its behaviour.

Today `bindViews` and `onCreate` in `Activity_sfr_main` cast each lookup explicitly: the `ListView` for `R.id.lv`, the `LinearLayout` for `R.id.ll_banner`, and the `Toolbar` for `R.id.toolbar`. Since `findViewById` is declared as a generic method, the target type is inferred from the assignment, so these casts are redundant and lint probably flags them. I'm dropping the casts and letting inference do the work. The same cleanup applies to the C and assembly language activities so they stay consistent.

Behaviour does not change. A wrong view type still fails at runtime with a `ClassCastException`, just from the inferred cast instead of an explicit one. The banner logic is untouched: it hides `ll` only when ads are off. The `Myapp` cast on `getApplication()` stays, because `getApplication()` is not generic. I'm leaving `b_ads_enabled == false` alone to keep the change focused. No new test is needed. Building and opening the screen is enough to confirm the list, banner and toolbar still bind.